In the guest-login path of LoginMainFragment, the string passed to MD5 is built with a hand-rolled StringBuilder chain that is hard to read. It should read as plain string concatenation, and the resulting value must stay exactly the same so guest account lookups behave as before.

Today the code wraps diviceIP in String.valueOf, passes that to a new StringBuilder, appends the literal "GUEST_KEY_SALT", calls toString, and hands the result to MD5.getMD5. That is a verbose spelling of a simple concatenation. Writing diviceIP + "GUEST_KEY_SALT" says the same thing more directly. The compiler turns it into equivalent string building, so there is no real cost difference.

The case I need to check is a null IP from Utils.getPhoneIp. String.valueOf on a null String reference gives "null", and concatenating a null String reference also gives "null". So the string handed to MD5 is the same in every case, and getGuestAccount gets the same arguments. I am keeping the odd diviceIP name and leaving the surrounding calls alone to keep this change small. A test, if added, should assert that the digest input equals the old form both for a normal IP and for a null IP.